Several list adapters, including the procurement bill adapter, compare `loadState` against bare 0, 1 and 2 to pick the footer text and animation and to report whether loading is in progress. Those magic numbers are hard to read and easy to get wrong. The comparisons should use named load states, with no change in behaviour.

Right now the footer branch in `ProcurementBillAdapter2` (view type 2, when visible) checks `loadState == 0` to show the "load more" text with the spinner hidden. It checks `== 1` to show the spinner and start the animation, and `== 2` for the "all loaded" text. `canLoadMore()` returns `loadState != 1`, and `isLoading()` returns `loadState == 1`. The meaning of each number lives only in readers' heads and in comments like the one on `canLoadMore`. The same pattern is repeated in `TrendsAdapter`, `ReturnRecordAdapter`, `MessageAdapter`, `WelfareAdapter`, `F2fMerchantAdapter`, `CompanyLiveCaseAdapter`, `CaseLiveAdapter` and probably more.

I'll switch every comparison to `STATE_NORMAL`, `STATE_LOADING` and `STATE_NO_MORE`. I'm assuming these are reachable from the adapters, probably through `BaseRecyclerAdapter`, but that still needs a look. They must keep the values 0, 1 and 2 so nothing changes at runtime. `TrendsAdapter` switches on `loadState`, so the constants have to be compile-time constants to work as case labels. `canLoadMore` should still return true when no more data is left, exactly as before. I'll leave the footer `viewType == 2` literal alone. A test should pin footer text and `isLoading`/`canLoadMore` results for each of the three states.